The Trips and Ride test helpers each carry their own identical private copy of the routine that finds the stub server's log and pulls the one-time sign-in code for an email out of it. Any fix to how the code is found has to be made in two places, and the copies can drift apart. Both should use one shared way to read the logged code.

Right now `Trips` and `Ride` both sign in by calling `requestOTP` and then `signInWithOTP`. Each has a private `codeFromServerLog` that starts at `user.dir` and walks up parent directories until `stubs/server/target/stub-server.log` exists. It then looks for "one-time code for <email>: " followed by six digits, scanning the log's lines newest-first. It retries 50 times with a 100 ms sleep between tries and fails with an error naming the email and the log path, or a fallback text if no log was found. The two copies are character-for-character the same, so the only problem is the duplication.

I'll use a single `loggedCode(email)` from the `midanix.ridemeter.repos` package and call it from both sign-in helpers. I'll then drop both private copies and the `java.io.File` imports that only they used. Probably `loggedCode` just needs to keep the same behaviour: the upward directory search, the escaped-email regex, reading newest lines first so a repeated request for the same email gets its latest code, and the bounded retry with a clear error. I still need to check that its signature takes the email and returns the code as a `String`. A test should pin down that both `Trips` and `Ride` still sign in against the stub server and that a missing code still fails with a message naming the email.